CompositeDisposable does its null checks in add and remove through a helper in a checks package. The project's other code uses the shared ObjectHelper for these checks. This class should use the same helper so that null handling stays consistent and the old dependency can go away.

Right now CompositeDisposable imports checks.ObjectChecks and calls its requireNonNull in add ("d is null") and in remove ("Disposable item is null"). The rest of the class depends only on java.util collections, rx.Disposable and the DisposableContainer interface. The only other dependency is that utility. I want to point it at io.reactivex.internal.functions.ObjectHelper.requireNonNull and keep both message strings exactly as they are, so that callers passing null see the same text. I'm keeping the calls rather than inlining a plain null check or switching to java.util.Objects. That way the class stays on the one helper the codebase probably standardizes on.

The unlocked-then-locked check on disposed in add, and the early return in remove, stay untouched. I still need to confirm that ObjectHelper's requireNonNull throws the same exception type, probably NullPointerException, with the given message. I also need to check whether anything else still imports checks.ObjectChecks before it is dropped. A test should pass null to add and to remove and assert the exception type and the exact message in each case.